The share bridge builds single-channel shares in an awkward, nested way. It calls withActivity, then inside an apply block wraps the data source and upload listener in a call to addChannel together with the channel. This no longer matches how the share selector builder is used elsewhere, since the dialogs now chain setter calls on the builder. The three bridge share paths should use the same flat, readable builder style, and share behavior should stay the same.

There are three places in ShareBridge where a share is started for one channel: the first is near the top of the class, one is in the path that checks shareInfoSource for null, and one builds a ShareDataSource with ResetShareTypeAction. Each of them creates ShareSelectorFactory.ShareSelectorBuilder, calls withActivity(activity), and then uses apply to call the two-argument addChannel. That addChannel takes the result of withShareData(source).setListener(uploadListener) plus the channel. The dialog classes now chain setShareDataSource, setListener and then build on the builder, so the builder's API has probably moved to plain chained setters. If that is right, the old withShareData and two-argument addChannel forms would leave the bridge out of step with the builder, or stop it compiling. I still need to check that the builder has a single-argument addChannel(channel) that actually starts the share.

My approach is to chain setShareDataSource(source), then setListener(uploadListener), then addChannel(channel) on the builder returned by withActivity. I'm not keeping the apply block, because the nesting only existed to feed the old API. The early returns on a null mapped channel and the shareInfoSource null check stay where they are. In tests I want each bridge path to pin down that the selected channel receives the expected data source and upload listener, and that a null channel mapping still produces no share.